On the collage screen, choosing or releasing a picture only logs the choice and re-lays out the collage. The edit controls never appear or disappear with the selection. While a picture is chosen, the edit panel should be visible. When no picture is chosen, it should be hidden. The progress-dialog behaviour for trash moves stays as it is.

PicChoiceRunnable branches on kind. For kind 0 it casts the activity to CollageActivity, logs "CollageTT:: choosePic: $flag", and calls collageView.refreshLayout(true). It never reads the flag beyond logging it, so the picture's chosen state has no visible effect apart from a relayout. Every other kind calls showProgressDialog(null, flag), and that part should not change. What is missing is a way to tie the edit panel to the selection. So for kind 0 I will set binding.editContainer's visibility to VISIBLE when the flag is true and GONE when it is false.

Using GONE rather than INVISIBLE frees the panel's space. Whether the collage view then re-measures by itself, or still needs the refreshLayout call I am dropping, needs a check on device. I should also confirm that editContainer exists in the layout binding. The null-safe binding access keeps a torn-down activity from crashing. I will rewrite the KDoc to match. A test should confirm that kind 0 toggles editContainer between VISIBLE and GONE with the flag, and that other kinds still only drive the progress dialog.